The GIF preview screen calls Glide through unclear single-letter names (`com.bumptech.glide.i`, `c_2.w`, `.s`, `.S`, `.s0`) that don't match the library's public API, so it's hard to read and maintain. It should load and display the generated GIF with a placeholder through Glide's normal, readable API, since other screens now route their results here.

Right now GifActivity loads the file at filePath into previewView with R.mipmap.ps_default as a placeholder. It does this through calls whose names are unclear single letters: an import of `com.bumptech.glide.i` and the chain `c_2.w(this).s(filePath).S(...)` then `.s0(previewView)`. The intent is plain enough, but nobody can read or safely change that code. Because several screens (DrawCamreaActivity, DrawPritureActivity, SvgaImageActivity, SvgaStaticImageActivity) now send their GIF paths here under "intentkey_mark", this preview has to be dependable.

I'll rewrite it as Glide.with(this).load(filePath).placeholder(R.mipmap.ps_default).into(previewView). The result stays in a RequestBuilder local so the structure stays the same, and I'll import Glide and RequestBuilder in place of the unclear import. The view binding class is being moved to the readable ButterKnife names alongside this. A check should confirm that a valid path shows the animated GIF, and that the placeholder shows while it loads.